The "subscribed to the general push topic" flag should round-trip through the preferences store. The app stores it, but the code that reads it does not build its key the standard DataStore way. The app needs a dependable answer to decide whether the subscription still has to be made.

Today `GeneralTopicSubscriptionReader` looks up "hasSubscribedToGeneralTopic" with a key built by `PreferenceKeysKt.booleanKey` from a `prefs` package. A missing value reads as false. The writer, `SetGeneralTopicSubscribed`, stores the flag under a literal key. I am retyping it to work on `MutablePreferences` and a `Preferences.Key<Boolean>`. A Preferences lookup only finds the value when the reader's key matches the stored one, so the reader should build its key with the library's own `PreferencesKeys.booleanKey`. I prefer that over reusing the writer's helper `j6.j0_2.u`, whose contract is unclear. The name text stays exactly as it is, because the writer's comment says readers must use that literal.

The repository also needs a new suspend method that maps the no-backup preferences flow through this reader with `mapLatest` and takes the first value. `StyleBase` needs to declare it, and other implementers probably need a look. A test should store true through the writer and read true. It should also check that stored false reads false and that an empty store reads false.